Several local variables across the monthly expense screens have names that say nothing about what they hold. One formatter is called ECUACION, and bundles, intents and dialogs carry arbitrary names. They should be renamed to describe their contents, so readers can follow the code without guessing and behaviour stays exactly the same.

In Gastos_Mes_7_3, the number-formatting method builds a DecimalFormat with the grouping pattern and keeps it in a local named ECUACION. The name is unclear. It suggests an equation, while the object only formats a total with three-digit groups and at most two decimals. Its all-caps form also reads like a constant. The same kind of name problem shows up in the sibling screens: bundles called rfnc_1, bonito or nombre, an intent called bebe, and dialogs called alerta_instagram_1 or cerrar. Gastos_Mes_7_23 already names its own formatter formato, so I am choosing that name here to keep the screens consistent.

This is a rename of locals only. The pattern string, the argument passed to format and the return value do not change, so the formatted output is identical, including the locale-dependent separators and the ".5" case. Because each variable is method-local, nothing else refers to it. Existing output tests should pass unchanged.